The ping worker code uses loose types: callbacks and results typed as Any, a queue named qq, and an unchecked cast when the queue is passed to the worker. It should carry its real types and clear names, so the compiler checks it and readers can follow it. Behaviour must not change.

Today pingNodesWorkers takes current as () -> Any and returns List<Any>. It builds qq as an ArrayDeque of the groups' mutable entries. runPingWorker then casts that deque to read-only entries under @Suppress("UNCHECKED_CAST"), wraps current in a `== true` check, and returns Unit typed as Any. None of that looseness does anything. Bridge probably already passes a Boolean-returning current, so I can tighten it to () -> Boolean. I'll build the deque directly as ArrayDeque<Map.Entry<String, List<Bridge.PingItem>>> from groups.entries, which the type checker accepts without a cast. The worker can then return Unit, and the awaited result becomes List<Unit>.

The `minOf(3, size)` bound stays as it is, so with no groups the range is empty and no worker starts. The call site in Bridge still needs checking that it compiles against the narrower signature. A test should pin down that at most three workers run, that every group is pinged once, and that an empty map returns an empty list.